The fragment-level way of reaching the app's services has moved from a helper function that takes the fragment as an argument to something read directly off the fragment, and several Kotlin-converted classes nearby now expose properties instead of Java-style getters and setters. The my-profile screen still calls the old forms, so it no longer compiles. It needs to build again against the new APIs and behave as before. Logout, the picture-upload spinner on resume, and always showing the current user's own profile must all keep working.

Right now MyProfileFragment reaches the profile service through getServices(this)!! in four places: the logout click, onResume, the Realm change listener that hides the spinner once no picture upload is running, and the setProfile override. Other fragments such as ProfileFragment, LoginEmailFragment and SearchColleagueFragment are switching to the services extension property from the same common.fragment package. This file has to follow, or the import breaks. I'll swap the import and each call site and keep the non-null assertions as they are, because these paths already assumed the services exist.

Two other call sites break because neighbouring code is now Kotlin. ProfileFragment declares profile as a Kotlin property, so the Java-style setProfile(profile) no longer resolves from here. It would also be confusing next to the no-argument setProfile() override. Assigning this.profile directly keeps the meaning: the override always takes service.getMyProfile() and ignores any profile set earlier. MessageUtil.showMessage probably now wants a non-null Context, so the logout error path passes context!!. This is a real edge case. If the fragment is detached before the logout observable errors on the main thread, the assertion throws where the old nullable call did not. It still needs a look whether the subscription is disposed on detach, or whether a null guard is the better choice.

Anything else that still calls getServices needs the same treatment, and I should check whether any of it remains after this. For tests, I want to pin down that setProfile() replaces a previously set profile with the current user's, that onResume shows the spinner while service.isUpdatingProfilePicture is true and the listener hides it once it turns false, and that a logout error still surfaces the logout_error message.